When a photo is opened full screen, the activity blocks while the picture downloads. The image task is started, and then the main thread waits on its result inside onCreate. On a slow link or through the CN proxy, the screen freezes until the download finishes, and it can trigger an ANR. The viewer should open straight away, with its title and description filled in, and show the picture once it arrives. Closing the viewer before the download ends must not leave the download running or cause trouble.

Right now onCreate builds a plain GetImageTask, rewrites the URL through the proxy for CN users, and then calls execute(url).get(). That get() waits on the UI thread, so the AsyncTask buys nothing: the looper stalls for the whole download. The InterruptedException and ExecutionException catches exist only because of get(). They also wrap the title and description setup, so those texts are only set after the picture has loaded.

The fix is to stop waiting and take the result where AsyncTask already delivers it. I'll make the task an anonymous subclass that overrides onPostExecute(Bitmap). It stores the bitmap in tempBitmap and sets it on img when it isn't null. onCreate then just calls execute(url). The try/catch goes away, the ExecutionException import goes with it, and the title/description setup runs right away. The proxy rewrite still happens before execute, so the right URL is fetched. I'm not adding a separate callback interface or a Handler, because overriding onPostExecute is the pattern the GetImageTask doc is moving to. WelcomeActivity gets the same treatment for its ad image.

Edge case: the user closes the viewer mid-download. The teardown that recycles tempBitmap and calls getImageTask.recycle() needs to cancel the task with cancel(true) before calling getImageTask.recycle(). A cancelled AsyncTask calls onCancelled rather than onPostExecute, so a late bitmap won't be set on a destroyed view or stored into the field after it was cleared. A test should serve the picture from a server that holds its response until the test releases it. While the response is held, onCreate must already have returned with the description text set. After release, the image must appear. Closing before release must leave no bitmap assigned.